The presenter interface for the quality check list has method names that describe view updates (showToast, setSubtitle, showProgress, isLoading and so on), while the methods actually handle taps and results on the list screen. Anyone reading the activity or presenter is misled about what a call does. The methods should be renamed to match their real behavior, with no change in what they do.

InspectionView is implemented by QualityCheckPresenter and called from QualityCheckActivity, but its names don't match its jobs. showEmpty initialises the action bar, recycler view and scan field. setTitleCount opens the scanner. setSubtitle and setDescription refuse when completed tasks are showing and otherwise open the camera options or the check-in screen. showProgress flips the flag that shows completed tasks, and isLoading just returns that flag. setFieldEnabled's isDraw argument decides whether the scan-count message appears. The class comment even says every method except the two queries pushes state into the view, which is false. The cause is naming, not logic, so I rename each method for what it does: init, toScan, toCamera, toRecord, showCaptureOptions, checkIn, complete, toggleFinished, isShowingFinished, confirmComplete, setPointFilter with oneKeyScan, and so on. I also rewrite the interface comment to call this a presenter contract.

I keep the signatures and bodies the same so this stays a pure rename. Renaming only a few, or adding aliases next to the old names, would leave the confusion in place. Every @Override in the presenter, every call in the activity, and the comments that mention the old names (the expanded field, the point-filter comment) must change together. Any other implementers or callers still need a look. A test should confirm that toggleFinished makes the task actions show the finished-task message and that setPointFilter behaves the same as before.